The mod registers only a cauldron block, so the accelerator block has no registry entry under the "zalmetix" namespace. Players cannot obtain or place it, and anything that looks it up by name gets nothing. It needs to be registered alongside the cauldron.

BlockInit currently holds a single block entry, CAULDRON. It goes through the local register helper into the BLOCKS DeferredRegister under the "zalmetix" namespace. An Accelerator class exists in common.blocks, but nothing registers it, so the game never learns about it. The fix is a new RegistryObject named ACCELERATOR with the id "accelerator", built through the same register helper as the cauldron rather than a direct BLOCKS.register call. The helper probably also creates the matching block item, so using it keeps the accelerator placeable from the inventory the way the cauldron is. I still need to confirm that.

The constructor takes a single integer, and I pass 5. What that number controls lives inside Accelerator, and I should check it there rather than assume. The import for Accelerator has to be added. Textures, a blockstate, a model and a loot table probably need to be added elsewhere. A test should assert that looking up "zalmetix:accelerator" in ForgeRegistries.BLOCKS returns an Accelerator instance.